The share dialog always shows the "复制链接" (copy link) entry, so when a caller opens it through newInstanceWithCopy and asks to hide copying, the request is ignored. The copy entry should respect the caller's choice, and stay visible when no preference is given.

Right now the dialog builds popItemBeans by adding each enabled share channel, then appends the copy-link PopShareBean with ShareItemListener.COPY_WORD unconditionally. The existing comment even admits that newInstanceWithCopy's flag has no effect here. The grid's column count is set from popItemBeans.size(), so the extra entry also widens the layout when it shouldn't be there.

I'll wrap the copy entry in a check of getArguments(), reading the boolean under the "showcopy" key and defaulting to true. That default covers dialogs created without arguments, or whose arguments lack the key, so existing callers keep the copy entry. I need to confirm that newInstanceWithCopy actually writes its flag under exactly "showcopy"; if it uses another key, the guard silently does nothing. A test should pin down three cases: no arguments, showcopy false, and showcopy true. For each it should check the presence of the COPY_WORD item and that the column count equals the number of entries.